The burn-claim polling delays are written as raw millisecond literals in more than one view model, and the same first-wait value is duplicated. Give these timings, along with similar magic numbers such as page size and key length, single shared definitions so they stay consistent.

In runBurn on TransactionHistoryViewModel, the loop polls pending burn data up to six times, for i from 0 to 5. It waits 16000L ms on the first round and 10000L ms on each later round. WalletRewardsViewModel has its own loop that also starts with a 16-second wait, written there as 16 * 1000L. Because each place repeats the value as a literal, one could change without the other. I want shared named values in the util package: FIRST_BURN_CLAIM_DELAY for the first wait and REST_BURN_CLAIM_DELAY for the later ones in this loop. I will import and use them here.

The values must stay 16000 and 10000 ms so the behaviour and the 66-second bound in the comment still hold. WalletRewardsViewModel's later wait of 6 s is different, so I leave it as is and only swap in the shared first delay there. A test should pin the constants to those values.